In the event log screen, the local variable holding the title in `setActionBar` is named `largeCallHistory`, but it actually holds a device name. The misleading name makes the title logic hard to follow. It should be renamed to match what it holds, with no change in behaviour.

`setActionBar` in `EventLogFragment` reads a "device_name" string from the fragment arguments. If that is absent, it falls back to the "peripheralname" shared preference. If the result is non-empty, it becomes the activity title; otherwise the title is "Event Log". All of this sits in a local called `largeCallHistory`, which has nothing to do with call history. Anyone reading it would probably assume the title is built from call data. I'll rename it to `deviceName`, the same as the argument key it reads.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The null checks, the fallback order, the `StringUtils.isNotEmpty` test and the default "Event Log" title stay exactly as they are. I'm not restructuring it into a chained expression, since the goal is only readability. Existing behaviour is worth pinning in a test: an argument value wins, the preference is used when the argument is missing, and the title is "Event Log" when both are empty.